When a Finder setting such as the file type is changed on a file, the AppleDouble fork file next to it ("._Name") is rewritten with only the Finder info and the resource fork. Anything else the system stored there is lost: the extended attributes kept after the first 32 bytes of the Finder info entry, and entries such as the real name. Changing one Finder setting should leave every other entry in the fork file intact.

Today MacFile reads the fork file and copies only the first FINDER_INFO_LENGTH bytes of the Finder info entry into finderInfo. It keeps the resource fork entry and drops every other entry. save() then always writes a two-entry header: Finder info with a fixed length, then the resource fork. So the tail of the Finder info, which holds the system's extended attributes, and entries with other ids (id 3, the real name, for example) disappear on the first write. I could parse each entry type, but that is not needed. It is simpler to keep the raw bytes as read: the Finder info tail, plus a list of the other entries as id and data, which save() writes back unchanged.

The header then needs a real entry count, 2 plus the number of other entries. Offsets have to be computed as the entries are laid out: the Finder info, extended by the tail length, then the kept entries, then the resource fork. The "empty means delete the fork file" check must also look at the tail and the other entries, so that the file is not removed while it still holds data. A test should build a system-style fork file with a long Finder info entry and a name entry, set the file type, and check that both payloads survive and that the type reads back correctly.